The customer list adapter's listener contract asks for the current sort option as a property. That fits badly with the list screens now written in Kotlin, which probably keep their own sort state. Implementers should supply the sort option through a plain method instead. The adapter must behave exactly as before.

Right now CustomerListAdapterListener declares `val sortOption: Int` next to `val filterManager`. The adapter reads `listener.sortOption` in two places. In currentLocationFound, when the option is one of the two distance sorts, it re-sorts through onSortChanged. After a customer result is loaded, it always calls onSortChanged with it. A Kotlin class that implements the listener has to override that property. A screen that already keeps a `sortOption` field it changes itself, perhaps one that is private or mutable, then probably clashes with the property or needs awkward renaming.

I'll change the member to `fun getSortOption(): Int`. It has the same JVM signature as the old getter, so any Java implementers should keep compiling unchanged. Kotlin implementers will need `override fun getSortOption()` in place of the property override, so each one still needs a check. Both call sites in the adapter switch to the method call. filterManager stays as a property. A test should confirm two things: a distance sort still triggers a re-sort when the location arrives, and loading results applies the option the listener reports.